The album suspension-state classes, ChannelContinuation among them, sit on a project-local continuation base class. The suspending functions they hold state for need to interoperate with standard Kotlin coroutine machinery, so these state holders should be real Kotlin coroutine continuations.

ChannelContinuation holds the state of a suspended source.awaitChannel call: timeoutMillis, result and label, plus the ContextProvider it resumes into. Right now it extends co.evlera.clog.coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion it forwards to super. Because of that, anything driving awaitChannel has to go through the project's own base type instead of kotlin.coroutines. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl, keeping the fields and the stored source the same.

I'm doing the same across the sibling state classes so the chain stays consistent. The emit-style ones, ThrottleEmitContinuation and ReduceEmitContinuation, take a plain kotlin.coroutines.Continuation in place of CompletionCallback, since their callers may pass any continuation. Callers constructing ChannelContinuation probably still pass BaseContinuation instances and need a look. A test should check that awaitChannel suspends and then resumes at the saved label with timeoutMillis intact.